The generated view-binding classes, including ProfileView_, fail to compile against the current version of the annotation library. Its view-lookup interface now exposes `internalFindViewById` rather than `findViewById`, so every `onViewChanged(HasViews)` implementation calls a method that no longer matches. These classes need to build and bind their views and click listeners exactly as they do today.

Right now `ProfileView_.onViewChanged` pulls each field from `hasViews.findViewById` and casts it: `profileImage` and `collapseIndicator` to `ImageView`, the name, agency and account texts to `TypefacedTextView`, and `dividerView` as a plain `View`. It then looks up `relative_profile_info_container`, and only if that view is non-null does it attach a `ProfileInfoClickListener`. `TransferToView_`, `RechargeConfirmActivity_` and `CardDashboardExpandableView_` follow the same pattern. Moving to the lookup method the interface now provides is a rename at each call site. I considered putting a `findViewById` shim on the interface, but that would diverge from the library.

Behaviour should stay the same. The new method presumably still returns null for ids missing from the layout, and the existing null check around the listener attachment remains in place. Casts, ids and field assignments stay unchanged. Other files in the same migration also need work, such as `RechargeConfirmActivity_` moving its `Toolbar` import to the androidx package. Any remaining `findViewById` calls on `HasViews` should be searched out. A test should inflate the profile layout and check that the fields are bound and that clicking the info container triggers the listener. It should also check that a layout without that container leaves the listener unattached and does not throw.